The pattern token manager only accepts one concrete character stream type, so the profile compiler cannot build or reset it with the stream it holds, and the pooled-parser reset calls a method name the manager does not have. The manager should accept the general character stream so compiling and reusing parsers works.

Right now PatternTokenManager stores a PatternCharStream, and both its constructor and reInit require one. ProfileCompiler's pooled reset calls reInit on compiler.charStream just after calling reInit(reader, 1, 1, 4096) on it, and that stream is probably typed as the more general CharStream. It also calls the method as ReInit, while the manager spells it reInit. So the two sides do not agree. I could narrow the compiler's field to PatternCharStream instead. But the manager reads characters only through the stream, so widening the field, the constructor and reInit to CharStream decouples it from one implementation. I still need to check that every call the manager makes on the stream exists on CharStream. I also correct the call in ProfileCompiler to reInit.

Apart from the parameter type, reInit keeps its documented behaviour. It still sets stateSetSize and matchedPos to 0 and returns lexState to 0, and its doc comment says it clears the old stamps so they cannot match rounds on the new input. A test should build a compiler, parse one profile, reset it with different text and check that tokens and positions come from the new input, with lexing starting again in state 0.